On the coach detail screen, tapping the "行程" or "评价" tab label puts the right content on screen, but the tab strip and the page pager may not agree on which page is selected. Tapping a tab should move the pager to that tab's page: 行程 to the second page, 评价 to the third. The test should hold this.

The coach detail test today taps "行程", then waits for "崇礼双板进阶营" to appear. It taps "评价" and waits for "讲解细致，进步很快". Only then does it go on to "预约". Checking text alone is weak, because Robolectric lays out neighbouring ViewPager pages too. The trip and review text can be in the view tree while the pager never leaves page 0. So the test can pass even when tapping a tab does nothing to the pager, and that is probably the defect to fix: the tab click is not wired to the ViewPager's current item, or the indices are off.

I fetch the ViewPager by R.id.viewpage and assert getCurrentItem() right after each click. It should be 1 after "行程" and 2 after "评价". I assert before the text waits, since the page change should be immediate. The screen code behind the tabs still needs a look to confirm the tab order matches those indices. Importing ViewPager and R is the only other change this test file needs.